The parameter names in the forgot-password model do not match what the service actually receives. checkVertificationCode labels its second and third arguments telephone and code, but the service expects a code and then a phone. Callers are easily misled into swapping them. The names should describe the real values, and the methods should read plainly.

Each method in ForgetModel builds an Observable from onBodeServer().buildService(), composes it with RxSchedulers.ioMain(), stores it in a throwaway local and returns it. The local adds nothing, so I'll return the composed chain directly in all three methods. The real problem is checkVertificationCode. Its arguments pass through in order, but they are named (type, telephone, code) while the service's checkVertificationCode probably takes sendType, then code, then phone, as the sibling ChangePasswordModel now documents. I'll rename them to (type, code, phone) and keep forwarding them in that order. The values still go through positionally, so this model's forwarding does not change.

The risk sits with the callers. Any presenter that followed the old names probably passes the phone second and the code third, which the server would receive the wrong way round. I still need to check the presenter that calls this method and the contract interface's parameter names. A test should confirm that the second argument reaches the service as the verification code and the third as the phone.